In the berth review manager, pressing Insert always opens a new review for the berth set in the filter. When the filter has no berth, the review starts with no berth at all. Instead, the user should first pick a berth from the berth selection, and the review should then open for that berth.

Right now the presenter's handler for ButtonInsertClickedEvent calls view.showBerthReviewFormView(newBerthReview()). newBerthReview copies preglediPrivezFilterData.getIdPrivez() into the new PreglediPrivez, so with an empty filter the review has a null berth. I'll have newBerthReview take the berth id as a parameter. When the filter's idPrivez is null, the presenter asks the view to show the berth selection with an empty Nnprivez and VRezervac as filters. When the filter has a berth, the form opens directly as it does now. The presenter then subscribes to BerthEvents.SelectedBerthsListEvent and uses the first selected berth's id.

That means BerthReviewManagerView needs a showBerthSelectionView(Nnprivez, VRezervac) method. The implementation passes it through to the view shower, with null as the second argument. I still need to check what happens if the selection comes back empty, because get(0) would throw. A test should cover both Insert cases and confirm that the berth chosen in the selection ends up on the new review.